Network-availability checks across the app all go through a helper class with the odd name NetworkUtils2, even where nothing else suggests a second version. The name is confusing, and every new screen copies it. Callers should use the plainly named NetworkUtils helper everywhere, including ProfessionalPromotionFragment, the web views, the preview screens and HttpRequester. Each offline branch should behave exactly as it does now: the same toasts, retry hints, cache modes and skipped requests.

In ProfessionalPromotionFragment, four places ask NetworkUtils2.isNetworkAvailable(context) before doing anything. These are onUnReadMsgUpdate, dismissStatus, loadFirstPage and loadNextPage. When offline, the fragment stops the refresh spinner, shows "网络不给力", or returns the footer to click-to-load. The same call appears in many other classes, in both Java and Kotlin. Some import it and some use the fully qualified name, as WebViewActivity and WebViewFragment do. The work is a rename at the call sites. I point every caller at NetworkUtils, keeping the same static method name and the same Context argument, so the control flow is untouched.

I am not wrapping or aliasing the old class. Keeping NetworkUtils2 around as a delegate would leave two names for one check, which is the confusion I want to remove. I still need to confirm that NetworkUtils exists in the unnamed package with a static isNetworkAvailable(Context) returning boolean. I also need to confirm it gives the same answer NetworkUtils2 did, probably including the no-active-network case. If its semantics differ, every offline branch here would quietly change.

Beyond the files I am editing, I have to search the whole project, Kotlin included, for any remaining NetworkUtils2 imports or qualified uses. Only then can the old class be deleted or left unused, and the build will flag anything I miss. For tests, the useful ones pin behaviour under a mocked disconnected state. loadFirstPage should still show the toast and call setRefreshing(false). loadNextPage should still call footerHelper.showClickToLoad while loading is not done. The connected paths should still issue their requests.